On the map screen, when a search matches more than one place, the results list is sized too short, so some rows are cut off or missing and cannot be tapped. The recent-searches list has the same problem once it holds more than one entry. Every matching row should be shown in full, and so should every recent search, so that a user can see and pick any of them. The map screen tests should cover more than one result and more than one recent search to catch this.

The search list and the recent list on the map are sized by a helper in ViewUtils. It sums each row's height, then sets the list's layout height to the total. Each row is measured with an unspecified spec in both directions. When a row's layout declares a fixed height, that measure probably comes out smaller than the height the row is really laid out at. So the total is short, and the last row is clipped or never laid out. The current test searches "LIGHT", which gives a single hit and a single recent entry, so this never shows up.

I'll fix the helper rather than each list. When a row's layout params give a positive height, I measure it with an EXACTLY spec at that height, and otherwise keep the unspecified spec. That follows what the ListView will actually do and covers every list sized this way. Hard-coding a row height in the activity is the other choice the code invites, but it would break as soon as a row layout changes. Rows that use wrap_content or match_parent have non-positive heights, so they keep today's behaviour, as do rows with no params.

In the test I first type "L", which should give two results. I check that the list has as many child views as items and that the last child's bottom is within the list's height. I tap the second row, "Blue Field", and check the POI view shows it. Then I run the existing "LIGHT" flow. That leaves two recent entries with "River of Light" first, and I assert the same full-row check on the recent list.